The HomeRepository calls to postRequest no longer compile. The API's parameter names have changed, and the named argument these calls pass no longer matches. The repository needs to build again and keep sending the same JSON request body as before.

HomeRepository calls api.postRequest in two places. Each call builds a JSON request body from Gson output with the "application/json; charset=utf-8" media type and passes it by the named argument body. The first call reads the response bytes as UTF-8 and strips the newlines. The second sends a PostRequestBean with method GET for the timezones path. The API interface now probably names that parameter requestBody, so both named arguments fail to resolve. The searchContacts call in CallRepository is being adapted to renamed parameters at the same time, so these look like parallel signature changes in the API.

I'll rename the argument at both call sites. Switching to positional arguments would also compile, but it depends silently on parameter order. Named arguments keep each value tied to its meaning. What gets sent and how the response is handled stay the same. I should still search for any other postRequest callers that pass body. A test should check that the serialized bean still arrives as the request body and that the returned string has no newlines.